In the ads test activity, the express ad fragment is attached without any tag, so it can't be found later, for example after the activity is recreated or when the ad must be cleaned up. The fragment should be retrievable by a stable tag in both container branches.

Today the activity attaches the fragment from expressAds.c() with replace() on either R.id.fragment_container or R.id.container_frame, then calls commitAllowingStateLoss. The branch depends on some condition above, and the else branch also handles the SPLASH type. In both branches the fragment goes in untagged. So the only way to get it back from supportFragmentManager is by container id, and that differs per branch. I want one lookup that works no matter which container was used. The same round of work moves FulaiChargingActivity from add() to replace() to stop fragments stacking, and the recommend activity keeps a reference to its news ad so it can be recycled.

I'll pass the same tag, "express_fragment", to both replace() calls rather than keeping a field. A field doesn't survive recreation, but the manager restores tagged fragments. The tag should probably become a constant once something reads it. I still need to check any code that looks the fragment up or removes it. A test should load both ad types, then confirm findFragmentByTag("express_fragment") returns the attached fragment, and still does after a configuration change.